When starting capture fails after the video decoder has already been created, for example because configure or start throws, the decoder is never released. The capturer reports failure but leaks the codec and its native resources. Failed starts should clean up after themselves.

At present, startCapture assigns a final local codec inside the try block, creating it with MediaCodec.createDecoderByType and then configuring and starting it. If setTextureSize, configure or start throws a RuntimeException, the catch block only calls observer.onCapturerStarted(false) and returns. The MediaCodec instance that was already allocated is dropped without release(). Decoders are a scarce hardware resource, so repeated failed starts can exhaust them. The codec cannot be released in the catch because a final variable assigned in the try is not definitely assigned there.

I'll use a nullable local initialised to null, assign it in the try, and release it in the catch when it is non-null. If createDecoderByType itself throws, it stays null and nothing is released. After the try succeeds I copy it into a final codec so that later code, probably lambdas or listeners that capture it, still sees an effectively final variable. The Surface created for configure might also need releasing, which still needs a look. A test should force configure to throw and check that release is called and onCapturerStarted(false) is reported.